The home screen misbehaves in several ways. When a category page is opened from the drawer and the user goes back, the home page loads that category's feed instead of its own. If the election banner answer comes back empty, with an error, or after the page has been left, the app can crash. Tapping the banner when it has no link, or no app can open it, also crashes. After an offline retry, the feed can stay blank. Home should always show its own feed, survive these banner answers, and show content after a retry.

In HomePageFragment, mCategoryTitle and mWhere are public static. Every instance shares them, and the last onCreate that has arguments overwrites them for everyone. The home fragment is created without arguments, so its onCreate leaves whatever a category instance stored there. Suppose the user opens an author, then a category from the drawer, then presses back. The home fragment from the back stack rebuilds its view and calls setApiCall(mWhere) with the category's value, so it shows the wrong feed. I'm making both fields instance fields. A fragment without arguments then keeps mWhere and mCategoryTitle null, like mCategoryID staying 0, which is what home needs. I still need to check the other places that read these fields through the class, because those will stop compiling and must use an instance instead.

The election banner callback from getHomePageSecim(0,10) goes straight to response.body().data.get(0). An error status has no body, and an empty home has no first entry, so both throw. An answer that arrives after the fragment has been replaced, for example after a pull-to-refresh followed by a tap on the logo, touches views and context that are gone. I'll return early when the fragment is not added, the body is null, or data is null or empty. The banner then keeps whatever visibility the layout gives it. The later BannerDataResponse callback probably needs the same isAdded guard, and I'll check its other body assumptions too.

The banner click builds an ACTION_VIEW intent from externalLink whatever its value. When the entry has no extarnalLink, Uri.parse gets null. When no activity handles the URI, startActivity throws ActivityNotFoundException. The simplest right behaviour is that the tap does nothing in both cases. I don't want to hide the banner, because the image is still valid content; only the tap is inert. So the click checks for null first and catches ActivityNotFoundException.

The retry path calls setApiCall before setAdapter. Per SporFragment's existing comment, that only works because LiveData does not deliver until the view lifecycle is STARTED. On a retry the view is already started, and the view model is shared and already holds a list. The observer then fires at once while the adapter is still null, so the feed stays empty or crashes. Calling setAdapter before setApiCall fixes this in both HomePageFragment and SporFragment. I'm replacing the now-wrong comment in SporFragment. An alternative would be a null check inside each observer, but that would drop the list that arrived early, so the reorder is better.

The tests need to pin down each of these. Removing extarnalLink from the first home entry must leave the banner shown but start nothing when tapped. An empty home together with empty banners must keep secim_external_browser GONE and leave electionBanner not shown. Firing the SwipeRefreshLayout listener, then tapping the logo before the banners answer, must leave the old fragment detached and the new page showing its headline without crashing. The back-stack scenario must find the home fragment by its HOME_FRAGMENT tag and show "Ayşe Kaya", not the Ekonomi feed.

I also want to cover a home with 31 sections. The adapter should report 31 items, and scrolling to position 30 should show the last section's title, which checks that later pages still load. On the MainScreenTest side, opening home offline and then retrying should hide no_connection and show the headline the shared view model already holds.